Several checks in DragHelperBase use bare numbers for framework values: API levels 28 and 34, and flag bit 1 on ApplicationInfo. Readers have to rely on comments or memory to know what these mean, and a wrong number would not stand out. Please express them with the named Android SDK constants, keeping behavior exactly as it is. Other utility classes are getting the same treatment.

Three places in DragHelperBase compare against raw integers. createEmojiConfig chooses Z.c_2 over n2.e_2 when SDK_INT is at least 28. Its provider search accepts a ProviderInfo only if applicationInfo is non-null and (flags & 1) == 1, and the comment already explains this as FLAG_SYSTEM. getParcelableCompat switches to BundleCompat.getParcelable when SDK_INT is at least 34. I'll use Build.VERSION_CODES.P, ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the values 28, 1 and 34, so the bytecode and behavior stay the same. I'll write the system check as (flags & FLAG_SYSTEM) == FLAG_SYSTEM rather than != 0. Both are equivalent for a single bit, and this keeps the existing comparison form.

The >= comparisons stay as they are, and so do the non-null check and the break on the first match. ApplicationInfo is already used in this file. Build.VERSION_CODES is nested in Build, so it probably needs no new import. The comments that give 28 and 34 can stay, because they are still accurate. The same kind of replacement is being done in AppUtils. Nothing here needs a new test, but the existing tests for emoji provider lookup and the parcelable path on both sides of API 34 should still pass.